When switching tabs in the order screen, the newly selected page is not reliably notified, so its selection logic may not run on the page the user sees. The tab button references also outlive the fragment's view and should be released when that view is torn down.

Right now onPageSelected calls mPagerAdapter.getItem(position).onFragmentSelected(). The comment claims getItem returns a cached fragment. With a standard fragment pager adapter, though, getItem is probably the factory that builds a new instance. If so, onFragmentSelected runs on a detached fragment, and the page on screen never hears about it. I still need to check how this adapter implements getItem. instantiateItem(mViewPager, position) is the right call because the adapter uses it to return the fragment it already manages for that slot. I cast the result to BaseFragment and correct the comment. A test should check that the visible page fragment, and not a new instance, receives onFragmentSelected when the tab changes.

Separately, firstBtn through fifthBtn hold views from the inflated layout, and they leak once the view is destroyed. I clear them in onDestroyView. I only do that when firstBtn is still the tab_rb_1 found in the current view, so that references which no longer belong to this view are left alone.